BackgroundService does not compile, which blocks the app build. It refers to SplashActivity without importing it, and it calls a builder method whose name is unclear. The reminder notification it posts should still build and show publicly on the lock screen.

BackgroundService builds a reminder notification with mBuilder. It sets the small icon, the title and the text, then calls mBuilder.a(1). That name is unclear and is not a method the notification builder offers, so compilation stops there. The service also uses SplashActivity, probably for the notification's intent, but that class lives in the dev2 module_mvc splash package and is not imported. Several other files in this build pass need the same kind of missing-import fix.

The value 1 is the builder's public visibility. Channels only exist from O onward, and earlier versions take lock-screen visibility from each notification. So I call setVisibility(1) and add a comment saying it matches what the channel sets above. I keep the literal 1 so behaviour does not change. I still need to check that mBuilder's type, probably NotificationCompat.Builder, has setVisibility. A test should confirm that the built notification has public visibility and that the file compiles with the import.